The two error helpers on the base RCSP operation are named as if they build commands or queries, but they return errors. Their codes are bare numbers, one written in hex, so nobody can tell which failure each stands for. The names and codes should say what they mean.

Today createCommand returns BleCommands.createError with code 0x3005, which is 12293, and createQuery does the same with 12292. The response callbacks use 12292 when the command status is nonzero and 12293 when the handler result check fails. So createCommand really builds the result-check error and createQuery builds the status error. The doc comment also wrongly says they differ in an argument to "BleCommands.create". I am renaming them resultCheckError and statusError rather than adding aliases, because the old names mislead. I am fixing the comment too.

I am replacing the literals in this file and in the two callbacks with BleErrors.ERR_RESULT_CHECK, ERR_COMMAND_STATUS and ERR_NO_RESULT. I still need to confirm that those constants exist with the values 12293, 12292 and 12289. Every caller of the old method names needs updating, and I have to check subclasses probably. A test should pin down that resultCheckError gives code 12293 and statusError gives 12292, and that both keep the command and op values they are given.